The account login screens import LoadingDialogHelper from several different packages, and this file still uses the old common.widget.loading.dialog path. Every caller should use the one consolidated location so the loading dialog resolves consistently and the module builds against a single helper.

This Java file imports LoadingDialogHelper from com.bytedance.ttgame.sdk.module.common.widget.loading.dialog. One other account UI file shares this path, and the rest each point at a different package for the same class: ui.widget.dialog.loading, common.view.loading.helper, core.ui.widget.loading and common.ui.dialog.loading. The helper is being settled at com.bytedance.ttgame.sdk.module.common.ui.widget.loading, so this file's import has to follow. Otherwise it either fails to resolve or binds to a different copy than its sibling screens.

I only change the import line. The call sites probably keep working unchanged, assuming the consolidated class keeps the same static show/dismiss API. I still need to check that for this file's usages. I won't add a wrapper or alias in the old package, because that would keep the split alive. The sibling files also get unrelated renames, such as ErrorReporter, AccountLoginService and ITTAccountService, and those are outside this file's scope. A compile of the account module is the real test, plus a quick check that the loading dialog still shows and dismisses on this screen.